Three of the data binding classes carry names that break the convention the rest of the app follows. The mapper builds ActivityCashOutMoneyBinding2, ActivityScratchCardBinding and FragTaskBinding2. Most other concrete bindings use the Impl suffix, such as ActivityCashOutBindingImpl and FragStepBindingImpl. The scratch card one also looks like a base binding class, which it is not. These odd names make it hard to tell abstract bindings from implementations and hard to find the class a layout inflates to. The concrete bindings should follow the same naming, and each layout should keep resolving to a working binding exactly as it does now.

DataBinderMapperImpl picks a binding class for each layout constant after checking the view tag. For LAYOUT_ACTIVITYCASHOUTMONEY it builds ActivityCashOutMoneyBinding2. For LAYOUT_ACTIVITYSCRATCHCARD it builds ActivityScratchCardBinding, which extends ScratchCardBinding. For LAYOUT_FRAGTASK it builds FragTaskBinding2. All three are concrete subclasses of abstract bindings, the same as the many classes here that end in Impl. Their names hide that, and "ActivityScratchCardBinding" reads like the abstract type for activity_scratch_card even though it subclasses ScratchCardBinding.

The classes themselves are being renamed: ActivityCashOutMoneyBindingImpl, ScratchCardBindingImpl and FragTaskBindingImpl. Both the public and private constructors change name with them. The mapper then only needs its imports and the three `new` expressions updated. I name the scratch card class after its superclass, ScratchCardBinding, and not after the layout. That matches how the other Impl classes pair with their parents. The layout tag checks, the IllegalArgumentException messages and the layout constants stay exactly as they are, so the check on each view tag is unchanged. I am not renaming the abstract parents, because code outside this mapper probably refers to them by type.

There are a few edge cases. Anything else that builds the old class names directly would stop compiling, so I still need to search the project for ActivityCashOutMoneyBinding2, ActivityScratchCardBinding and FragTaskBinding2. Any reflection or keep rules that mention those names also need a look. The constructor arguments do not change, so the bindings map the same views as before: 17 views for cash-out money, 11 for scratch card and 24 for frag task. The included layouts are still bound as before.

A test should inflate activity_cash_out_money, activity_scratch_card and frag_task through DataBindingUtil. It should check that each result is an instance of the expected abstract binding, now backed by the Impl class. It should also check that a wrong tag still throws the same IllegalArgumentException message.